The Robolectric tests each reach the app's shared preferences their own way. The options tests and the rater tests both declare their own settings() helper, and the timed test spells out the lookup inline. One tests hard-codes the "SolfaSettings" name while another uses SolfaActivity.PREFS_NAME. The tests should share one way to read the app's stored settings and score, so the preference file name lives in a single place.

OptionsTest declares a static settings() that returns the application's SharedPreferences under SolfaActivity.PREFS_NAME. RaterAndAdsTest has a near copy that hard-codes "SolfaSettings". TimedTestTest calls RuntimeEnvironment.getApplication().getSharedPreferences("SolfaSettings", 0) inline when it reads and writes the "Score" report. If the preference name ever changes, the literal copies would quietly look at an empty file and the tests would fail in confusing ways.

All three classes extend AppTest, so the natural home for this is a single static settings() on that base class, built on PREFS_NAME. The subclasses then drop their own copies and the SharedPreferences and RuntimeEnvironment imports those copies needed. TimedTestTest switches both of its call sites to settings(). I still need to check whether RaterAndAdsTest uses RuntimeEnvironment elsewhere before I touch its imports. The tests' behaviour should stay the same, so the existing assertions on the report and the rater dialog stay the check. That holds only if PREFS_NAME really equals "SolfaSettings".